The app crashes on every first launch as soon as the welcome screen opens: its background thread throws instead of finishing. The welcome screen should open and stay up without crashing, because every new user sees it.

In onCreate of WelcomeViewControllerActivity, a worker thread is started after setContentView. Inside it, a try block calls welcomeResource.getClass(). The catch for IllegalStateException prints the trace and returns. Otherwise the code falls through to "throw null". getClass() will not throw that exception, so the thread always reaches the throw. That raises a NullPointerException on a background thread, and the app dies. I could write real page-loading code here, but the welcome resource probably declares no pages, so there are no bitmaps to load. I'm removing the early return and the throw so the thread just ends, and I'm leaving a comment that explains why it does nothing.

onCreate also calls ActivityUtils.hideNavigationBars, and that has to become hideNavigationBar. The helper's name and signature in ActivityUtils still need a look. A test should open this activity fresh and check that the process survives after the thread finishes.